When a video room fragment is shown without its arguments, it ends the room, but the teardown that follows still calls into a presenter that was never created. That can crash during the close. A fragment with missing arguments should close its room cleanly.

In the fragment's view setup, a null getArguments(), missing intent or missing video info logs and ends the room, returning no view. The presenter is never built on those paths. Yet onResume, onPause and onDestroy each call presenter unconditionally, and the existing comment says these callbacks assume presenter is non-null. So the early exit finishes the room, and then the lifecycle callbacks that fire while the room tears down probably hit a null presenter. I considered making every early exit build some presenter, but a null check in each callback is smaller. It also keeps playLifecycle notifications and the other teardown steps in place, and it fits the comment, which I'll rewrite to say the callbacks skip a missing presenter.

The test should open a video room through a link and replace the content with a fresh VideoRoomFragment that has no arguments, using commitNow. It should then assert that the activity is finishing without anything throwing along the way.